Several list screens still use placeholder names for their adapter and view holder classes. ActNewFriend has DemoListAdapter and DemoViewHolder for its friend-request rows. ActClassRequestList reuses those same two names for class requests. Other screens use generic names such as ClassListAdapter for a member list and MyAdapter for a friend-group list. These names say nothing about what each list shows, and the same name stands for different classes in different files. That makes the code hard to read and search. Each adapter and holder should be named after what it displays, with no change in behaviour.

In ActNewFriend, the inner class DemoListAdapter extends ViewHolderListAdapter<AddFriendMsg, DemoViewHolder>. It builds one DisplayImageOptions object from R.drawable.defalt_header. findView binds views such as txt_btn and btn_add into the holder, and refreshView shows the separator line only on the first row. The adapter is stored in a static field, which the class comment explains is so that showData can use it. The adapter is created in initUI with the application context. The class works fine. The trouble is only the name: "Demo" looks left over from a template, and ActClassRequestList has its own unrelated DemoListAdapter and DemoViewHolder. A search for either name lands in two places.

I'm renaming instead of pulling the two adapters into one shared class. They bind different item types, AddFriendMsg here and PushClassMsg there, and their refreshView logic differs. Merging them would be a real refactor, and I want this to be purely cosmetic. I'm naming them FriendRequestAdapter and FriendRequestViewHolder here, and ClassRequestAdapter and ClassRequestViewHolder in ActClassRequestList. In ActPersonList and ActSetManager, ClassListAdapter becomes MemberListAdapter, because those lists hold ClassUser members. ActSetManager's header comment, which names the adapter, gets the same update. In ContactFragment and ActSelectGroup, MyAdapter becomes FriendGroupAdapter. ActSelectGroup only refers to that name, so I still need to look at whether it defines the class itself or uses another file's adapter.

Every reference must move together: the static field, the constructor call, the class declaration and constructor, and the overrides of findView, getHolder and refreshView with their generic type parameter. If any of these are missed, the code won't compile. The holder's fields and all row behaviour stay the same. These are inner classes, but I should still check that nothing outside each activity, such as a layout or another class, names them. A compile plus a quick manual run of the friend-request screen is enough to show the rows still bind the same way.